The test suites for the ads SDK each carry their own copy of the same recursive helper that searches a view tree for the first view of a given class. The copies can drift apart. I want one shared definition that every test uses.

AdsExampleTest has a private-package static find(View, Class<T>) that returns the view itself if it is an instance of the class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AdsCtrlTest already has an identical find. The duplication has no purpose, and a fix made to one copy would not reach the other. The cleanest fix is to keep the one in AdsCtrlTest and make it public. AdsExampleTest then drops its copy and gets the helper through a static import of AdsCtrlTest.find, so the call sites stay unchanged.

The two tests probably share a package, in which case package-private would already be visible. Public is still a reasonable choice, because it makes the helper usable from any test. I could move it to a separate utility class instead, but that adds a file for one method.

The behaviour does not change: the first match is found by pre-order search, and null comes back when nothing matches. The existing assertions in AdsExampleTest that depend on find should keep passing unchanged. They are enough to confirm that the import resolves correctly.